BasicHeaderElement does not compile against the httpclient library the project uses. It calls helpers named only Args.a and HashCodeUtil.a, and it does not import HeaderElement or NameValuePair at all. The sibling classes are being moved onto the library's own types and utilities, and this class has to follow. It should keep its behaviour while doing so: a required name, an optional value, and an ordered parameter list, with null checks, equality and a hash code that match one another.

Today the constructor and getParameterByName guard their name argument through Args.a, which is an unclear name. equals compares the name with String.equals and the value and the parameter array through HashCodeUtil.a. hashCode starts at 17 and folds in the name, the value and then each parameter in order, using the same overloaded HashCodeUtil.a. None of these helpers, nor the HeaderElement and NameValuePair interfaces, come from imports. So the class depends on names that no longer line up with the library the rest of the package is moving to. The other classes in this batch, such as Scheme, the header element parser and the keep-alive strategy, are switching to cz.msebera.android.httpclient's Args.notNull, LangUtils and the library interfaces. This class needs the same treatment.

I'll import HeaderElement, NameValuePair, Args and LangUtils from the library. The null guards become Args.notNull, and the equality and hash helpers become LangUtils.equals and LangUtils.hashCode. I'd rather use the library utilities directly than keep a local HashCodeUtil, so that equals and hashCode follow the same conventions as the rest of the library. I still need to confirm that LangUtils.equals on two NameValuePair arrays compares element by element in order, as the in-order hash assumes. It probably does, but it is worth a check. The constructor still turns a null parameter array into an empty one, so the loops never see null.

A test should check these points. Two elements with the same name, value and parameters in the same order are equal and hash alike. Reordering the parameters breaks equality. A null value on both sides still compares equal. A null name in the constructor or in getParameterByName is rejected.